The list adapter for the "hud" entries stores its Context in a field named `content`, which reads like a typo and misleads anyone scanning the class. Sibling adapters have similar misspellings. Names should say what they hold, so the adapters read consistently and are easier to maintain.

Handpic_hud_Adapter keeps the Context it is given in a private field called `content`. The constructor parameter has the same name. That name is only used again in getView, where LayoutInflater.from(content) inflates handpic_hud_adapter for new rows. It works, but "content" suggests data rather than an Android Context. Nearby adapters have the same kind of slip, such as `contxt` in Watchfocus_two_Adapter and `content` in CommentListAdapter, so I'm renaming them all to `context` together.

This is a pure rename. The field is private, and the constructor's parameter name is not part of its signature, so callers passing a Context and a list need no changes. The only other use inside the class is the inflate call in getView, and it has to change with the field. Behaviour should stay identical. A compile is the real check, and an existing adapter test that still inflates rows would confirm nothing changed at runtime.